An Area built by id from an area already in the connection cache copies the cached fields but still reports itself as new, because the cache hit does not carry over the persistent state. Such areas are already stored. Loading from the cache should give the same persistent state as loading from the database, or later save logic may treat them wrongly.

The Area(ConexionBD, int id) constructor first checks con.cache().buscar(0, id). On a hit it calls copiarse(aux), which copies the field values and skips cargar_desactivable. On a miss it goes through cargar_area. Probably only the database path marks the object as loaded. A cached area then has the right id and data but es_nuevo() still returns true. The fix is to also call copiar_estado(aux) on the hit, so the persistent flag comes from the cached instance. I prefer this to changing copiarse, because copiarse probably has other callers where copying state would be wrong. I also update the constructor's doc comment to say the state is copied.

In TestAreas, after the existing equality checks on redes, I add redes to the cache with Cache.AREAS. Then I build new Area(con, 2) and assert that obtener_id() is 2 and es_nuevo() is false. That pins the cache-hit path specifically, and the existing assertions keep covering the loads that miss the cache.